The library's settings (whether screen shake is on and how strong it is) need to come from a config file, travelerslib.json under the config directory, read when the library initialises. Values out of range need to be pulled back into range rather than trusted, so that a bad intensity such as 7 cannot make the camera shake absurdly hard. Today nothing checks that the file is honoured and clamped.

TravelersMain.init() is where the library starts up, and TravelersAzure.config holds the settings, with screenShake and screenShakeIntensity fields. What I want pinned down is that init reads config/travelerslib.json, relative to the working directory, into that static field. I also want any intensity above the allowed range held to 1.0. Clamping when the file is loaded is better than clamping at each use, because every reader of the config then sees a sane value. The read and clamp code in init itself still needs a look to confirm this is where it happens.

The test writes a file with screenShake false and intensity 7, calls init, and checks that screenShake is false and the intensity is exactly 1.0. This covers both the read path and the upper bound. Because the config is global and the file lands in the real working directory, the test has to clean up after itself. It saves the old config object and puts it back in a finally block. It deletes the file, and it removes the config directory only if the test created it, so an existing folder is left alone.